The image-loading helper in ImageLoader that takes a SimpleDraweeView, a Uri and an integer `type` runs every image through a box blur. The blur always uses a fixed value of 6 for one parameter and `type` for the other. Callers now need these images decoded at a reduced size, with `type` as both width and height, and shown sharp instead of blurred.

Right now the method builds an ImageRequest with `setPostprocessor(IterativeBoxBlurPostProcessor(width, height))`. `width` is hard-coded to 6 and `height` comes from `type`, so the result is always a blurred bitmap. The constructor takes those two values as blur settings, not as pixel dimensions. What callers want is a smaller decode, not a blur. Fresco already handles that through `ResizeOptions` on the request builder: it downsamples at decode time, which also saves memory. Another postprocessor that scales the bitmap would still decode at full size first, so I use `ResizeOptions`.

I set `width = type` so the resize is square, `type` by `type`. This needs the `ResizeOptions` import. Resize is only a hint. JPEGs can be downsampled, but some formats may still decode at full size unless downsampling is turned on in the pipeline config, and that needs a look. Zero or negative `type` values probably make no sense as resize targets, so callers passing them should be checked. The controller setup stays as it is. A test should confirm that the built request carries `ResizeOptions` of `type` by `type` and has no postprocessor.